The startup logo / boot-animation data from the server config is held in BookInfo2, a general book-info class. That makes the code misleading and ties the splash data to an unrelated type. The startup logo should have its own dedicated data type, used consistently wherever it is parsed, stored and read.

Right now ProtocolParser builds a BookInfo2 when it reads the start-logo block from the stream, calling setFirstNumber with a long and reading more longs after it. AppConfig stores that object in its startLogo field. StartupManager then calls config.getStartLogo() and saves parts of it into LocalSettings so the boot animation can be remembered. None of this concerns a book. Reusing BookInfo2 only because its fields happened to fit hides what the data is, and it means any later change to BookInfo2 could break the splash path.

I'm introducing a dedicated StartLogo type and switching AppConfig's field, getter and setter, the parser and StartupManager over to it. The local variable names can stay. StartLogo has to expose every setter and getter these callers use, starting with setFirstNumber, so the parser and the LocalSettings writes keep compiling and behave the same. I still need to check for other users of getStartLogo or BookInfo2 in the start-logo role. A test should parse a config stream and confirm the fields StartupManager persists keep their values.